The navigation option selector does not build against the real AndroidX Navigation and Kotlin standard libraries. It imports types from placeholder packages (nav, lists, util, functions), implements an unrecognised callback interface, writes directly to builder fields that the library only exposes as properties, and leans on an unclear okio.a_2.f helper. I want the selector on the genuine library types so it compiles and runs. Every options branch should still pop up to its route with single-top on and restore-state off. Branches 4, 6, 10 and 12 should also pop the route itself, so navigation from them leaves no stale home_screen behind.

SelectorLambda is one class that switches on `branch`. Several branches cast the argument to NavOptionsBuilder, call getClass() as a null check, and then configure it. Today that configuration goes through `okio.a_2.f(options, route, -1)`, whose meaning is unclear to me, followed by direct writes to `launchSingleTop`, `restoreState` and, in branches 4, 6, 10 and 12, `clearBackStack`. The class implements `functions.ValueCallback` and returns `util.Unit.INSTANCE`, and none of those types matches the Kotlin runtime or AndroidX Navigation that the rest of the app uses.

The underlying problem is that this code targets made-up types. The real NavOptionsBuilder is a Kotlin class, so from Java its launchSingleTop and restoreState can only be set through setLaunchSingleTop and setRestoreState. Popping is expressed as popUpTo(route, block), where the block receives a PopUpToBuilder. The lambda type is kotlin.jvm.functions.Function1, and Unit is kotlin.Unit. The neighbouring code is moving the same way. UserLoginEmitter becomes a FlowCollector, the coroutine launches call BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, and DashboardViewModel reads repository state through getters instead of fields. This class should follow that pattern.

For the plain branches (0, 1 and 2), I call popUpTo with a block that does nothing and returns Unit.INSTANCE. I could try to recreate whatever `okio.a_2.f` did, but it is unclear, and the builder's own popUpTo is the supported way to say "pop to this route". Branch 2 keeps its different target, user_update_screen. The four branches that set clearBackStack raise a real decision, because that flag is not something the public builder exposes. Their intent is probably to clear history up to and including home_screen. Setting `inclusive` to true inside the popUpTo block says exactly that. I'll also rewrite the comment so it describes popping the route itself and no longer mentions a clearBackStack flag. I am choosing inclusive popping over the builder's saveState/restoreState pairing, because restoreState is already explicitly false in these branches.

Some edge cases stay as they are. A null argument still throws NullPointerException from getClass(), and a wrong argument type still throws ClassCastException from the cast. The branches not touched here (3, 5, 7 and so on), along with the default branch, should keep their behaviour. They probably rely on the CollectionsKt import, which now needs to come from kotlin.collections. The serialization imports stay as they are for now and need a separate look. Each inner block has to return Unit.INSTANCE explicitly, because a Java lambda for a Kotlin `PopUpToBuilder.() -> Unit` is a Function1 that returns Unit.

Beyond this file, ChecklistCollector now collects into UserLoginEmitter.INSTANCE instead of LoginDone. Any other remaining users of the old nav, util or functions packages probably need the same migration, so I'll search for them before I consider this finished. Callers that pass SelectorLambda into navigate() should keep working unchanged once it is a real Function1.

For tests, I would build NavOptions through the library's navOptions entry point, passing SelectorLambda as the builder block for each options branch. The tests should check the pop-up route ("home_screen" everywhere except "user_update_screen" for branch 2), that launch-single-top is true, and that restore-state is false. Inclusive popping should be true only for 4, 6, 10 and 12 and false for 0, 1 and 2. Further cases should pin down that a null argument throws NullPointerException and that passing a non-builder object to an options branch throws ClassCastException.